The web window controller class is named WebWindowController2. The trailing number says nothing about what the class is or what role it plays. Give the controller a descriptive name. Every helper task, listener and client that holds or calls it should use that name, so the code is easier to read and search.

CloseWindowTask keeps a final reference to the controller and takes one in its constructor. In run, it checks that dialogCallback is non-null and not closed. It then calls the static injectBaiduVideoJs on the controller class, passing the callback and the callback's own url. The only problem is the class name WebWindowController2. The numeric suffix hides what the class is. Because so many small classes in com.uc.browser.webwindow point at it, the name spreads everywhere. I'm renaming it to WebWindowControllerImpl. The behaviour stays exactly the same: the same guard, the same static call, the same fields.

A rename compiles only if every reference moves together. That covers field types, constructor parameters, local variables and static calls. Examples are WebWindowClient's addPluginStats, updateVisitedHistory and checkLoadProgress, plus NavigationBarListener, FlashBannerListener, the various Runnable tasks, and StateCheckTask's mainWindow usage. I still need to check the class declaration itself and any string-based or reflective lookups by name. The build compiling is the main check. Beyond that, the closed-callback guard should still behave unchanged.